In the registration details screen, the college field's autocomplete gets stuck after the user deletes text. Suggestions keep matching from an old word position instead of the word now being typed. Suggestions should always follow the word currently under the cursor, including after backspacing.

The tokenizer on `college` treats a space as the separator and keeps a field `last` as the token start. In `findTokenStart` it looks up the last space in the whole text and only updates `last` when that index is greater than `last`. So `last` can only grow. If the user deletes back past a space, the stored start stays beyond the real word, and the matched substring is wrong or empty. Searching the whole string also ignores where the cursor is.

I'll recompute the start on every call by searching backward from `cursor - 1` with `lastIndexOf(token, cursor - 1)` and setting `last` to that index plus one. The search must stay strictly before the cursor. When there is no space, `lastIndexOf` returns -1, so the start becomes 0, which is correct. A cursor at 0 gives a -1 search start, and that also returns -1.

I could drop the `last` field, but I'll keep it so the rest of the tokenizer is untouched. The comment above `setTokenizer` must be rewritten, since it describes the old grow-only behaviour.

A test should type two words, delete back into the first word, and check that the returned start is 0. It should also check that editing a middle word with the cursor placed there returns the start of that word.